The reward card view no longer lines up with its base card class or the other ad views. The base card's fields and overridable hooks have been given clearer names, and the sibling banner, full-screen and reward layout views are moving to the same vocabulary. This subclass still overrides and reads the old names, so its overrides no longer attach to the base hooks and the module will not build. The card should compile again and behave exactly as before: same layouts, action view placement, label reset, hide behaviour and black background on reset.

Right now the reward card view extends the base card view and hooks into it through several overrides. It refreshes via refreshCard, where it resets the info view only when cardType is 1. It hides via hideCard, where it calls super and then sets the info view to GONE. It binds the description span in showCard when the card is not yet bound. It paints the background black in applyBlackBackground. Its three layout paths (top, bottom and compact) attach the info view, bind it with this.tag, and add a LEFT_OF or ABOVE rule on this.container so the content sits beside or above the card. Then addActionViewDelayed posts a runnable that calls prepareCard, builds the action view and adds it to container.

The need comes from the base class. Its members are being renamed to describe what they do. The content layout field is probably now contentLayout, the position id probably posId, the reward type probably rewardType, and the hooks probably refreshLabel, hideInfoView, bindInfoData and onReset. The helper that clears the previous action view is probably clearActionView. Every override here carries @Override, so the compiler rejects the class until the names match. I still need to check the base class to confirm each pairing. In particular, prepareCard should map to the clearing step, and showCard should map to info-data binding and not to something that also changes visibility.

I am keeping this a pure rename and not touching behaviour. The same sweep is going through DialogBannerAdView, BigBannerAdView, FullScreenAdView and RewardAdLayout. Mixing real logic changes into it would make regressions hard to trace. I could add a compatibility shim in the base class that keeps the old method names delegating to the new ones. But that leaves two names for one hook, and subclasses could override the wrong one without any compile error. Renaming the overrides directly keeps @Override as the guard.

Several details have to stay as they are. The runnable still runs through SafeRunnable and still clears any earlier action view before adding a new one. Without that, a second delayed post would stack duplicate views into the content layout. The alignment rule 12 is still applied only when the action view's layout params are RelativeLayout params. The layout rules still use the info view's generated id, so the info view must be added, and given its id, before contentLayout's params are read. The mute-button offsets and bringToFront calls stay as they are. The setCloseTextColor call keeps its existing byte-array argument. The reset override must still call super before setting the background to -16777216.

Outside this file, other base-card subclasses probably need the same renames, and they need a look. Any caller that invoked the old public hooks on a card instance also needs updating. I should also confirm that posId holds the same value tag used to hold, because it feeds infoView.bindData in all three layout paths. If the base class split tag into several fields, picking the wrong one would quietly break reporting.

For testing, the first check is that the module compiles with every override attached. Beyond that, a view-level test should cover the following. Each of the three layout paths adds the info view and constrains the content layout with the expected relative rule. The delayed action view lands in the content layout exactly once, even when the delayed add is triggered twice. The label refresh resets the info view only when the reward type is 1. Hiding leaves the info view GONE. Resetting leaves the card background black.